DrawQueue and Renderer still call a screen-size helper by its old name and location, and set a length field on AdSelector that no longer matches how that class names its fields. The build probably fails as a result. Both classes should compile against the current helper and AdSelector again, keeping exactly the same slot layout.

Today allocateSlots turns BATCH_SIZE from dp into pixels with util.ScreenUtil.dpToPx and takes width / slotLength as the slot count. It then builds one AdSelector per slot, setting slotCount to the requested count, setting slotLength, and setting slotIndex to i * slotLength as the left-edge pixel offset. AdSelector is moving from its generic offset and size fields to slotIndex and containerHeight, and the dp helper is being relocated. So the old import and the slotLength assignment probably no longer resolve. I map the per-slot pixel length onto containerHeight, even though a name about height for a length along the width is unclear. I prefer this to adding yet another field to AdSelector, because a single set of names keeps every caller consistent.

Renderer.initTiles copies this layout, so it has to change in the same way at the same time. The callers of the old helper in other files still need a look. A test should check the comment's example: at density 2 and 1080 px width, 13 selectors with offsets 0, 80, 160 and so on. Each selector should have containerHeight 80 and slotCount equal to count.